The driver app passes a bare literal 0 as the mode when it opens the USER_DETAILS preferences. This happens in the home screen activity and in the history, daily salary and weekly salary fragments. The literal hides the intent. The call should name the mode explicitly, so readers and lint do not have to guess what 0 means.

In HomeScreen.onCreate, preferences comes from getSharedPreferences(USER_DETAILS, 0). The fragments HistoryFragment, DailySalaryFragment and WeeklySalaryFragment do the same through getActivity().getSharedPreferences(USER_DETAILS, 0) in onViewCreated. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the magic number makes the mode unclear, and a bare int also shows up in lint and in review.

I'll swap the literal for Context.MODE_PRIVATE in all four places and add the android.content.Context import where it is missing. I considered a shared helper or constant that wraps the preferences lookup, but that is a larger refactor than this needs. Since the value stays 0, the stored data and the behaviour stay exactly the same, and existing installs keep reading the same file. Any test only needs to confirm that the preferences under USER_DETAILS are still read and written as before. Other getSharedPreferences calls in the project probably deserve the same look.